Navigation from the home map's marked place sends map apps to the wrong spot. The map's coordinates are already GCJ-02, but the hand-off treats them as BD-09: Amap and Tencent receive a converted, shifted point, and Baidu is told the point is bd09ll. Shared Baidu marker links have the same mismatch. Separately, pressing the start bar on a point the address lookup cannot resolve, such as one in Lhasa, should still open the place's info dialog and should not leave Home's loading indicator showing. The home map-tools tests should cover both behaviours.

In NavigationUtil the mapApps list is built on the assumption that points are BD-09. Baidu's URI says coord_type=bd09ll, and Amap and Tencent pass each point through bd09ToGcj02 first. The map itself works in GCJ-02, so the conversion subtracts an offset that was never applied, and every destination ends up a few hundred metres off. I plan to delete the conversion and its math imports, pass lat and lng through unchanged to Amap and Tencent, and switch Baidu to coord_type=gcj02. WechatShareUtil.shareLocation has the same assumption, so its marker URL needs coord_type=gcj02 and its doc comment needs fixing. I could instead convert GCJ-02 to BD-09 for Baidu alone, but telling Baidu the real coordinate type is simpler and cannot introduce rounding drift.

To test this in HomeMapToolsTest, I register a fake Amap activity (com.autonavi.minimap, with a MAIN/LAUNCHER filter) on the shadow package manager and click navigation_layout again. The picker is a RecyclerView, so I have to measure and lay it out before its first row exists to click. The started intent's data must contain dlat=${centre.latitude}&dlon=${centre.longitude}&. The trailing ampersand stops a longer, converted number from matching by prefix. In the earlier dialog with traffic_state, I also assert that the label in the row holding accident_state reads "显示地名", so the place-name toggle stays identified.

For the start bar, the reverse-geocode path probably returns early when the lookup comes back empty or with an error, so neither HomeMarkInfoDialog nor the hiding of hd_loading_layout happens. That callback still needs a look, and the fix is to always dismiss loading and show the dialog with whatever name and address are available. The test moves the map to 29.6525, 91.1721, triggers start_layout, and idles until a new dialog replaces the previous one. It then asserts that the new dialog is a HomeMarkInfoDialog and that hd_loading_layout is GONE.